The action settings group still saves and loads its eleven sub-settings (checkout, file compare, conflict solver, log, annotate, refresh, open, change report, export backup, commit, relocate) through the old generic property calls tagged with the plain object type. Other settings handlers are moving to typed object reads and writes that say what kind of entry each one is. Action settings should follow, tagging its entries as settings. Stored key names must stay the same, and so must the fallback behaviour, including the older "editFile" key that still fills "open".

Right now `visitFile` writes all eleven fields with `setProperty(name, field, KeymapType.OBJECT_TYPE)`. The doc comment notes that fields that were never created go out as null, not as defaults. `visitDirectory` reads them back with `getObject`, passing the current field as the fallback, so a missing key leaves the field as it is. The one exception is `open`. It falls back to whatever `editFile` yields, and that read itself falls back to `(Handler2) null`. So `open` is overwritten even when both keys are absent.

The surrounding handlers are dropping this untyped pair. `PopupMenuSettings` now uses `writeObject`/`readObject` with `KeymapType.MENU`, `TreeViewSettings` uses `KeymapType.OBJECT`, and the settings holders use `write`/`read`. Every entry in this class is a nested settings group, so the category that fits is `KeymapType.SETTINGS`. Every write moves to `writeObject(..., KeymapType.SETTINGS)`. Every read I convert moves to `readObject(..., KeymapType.SETTINGS)`, so the two sides agree on the category.

I could use the plain `write`/`read` with `DEFAULT`, as `SettingsHolder` does, or tag the entries `OBJECT` like the window bounds in `TreeViewSettings`. Neither says what these entries are. The point of the migration is that the store knows what kind of entry it holds, and "settings" is the accurate label here. I keep the change mechanical: same key strings, same casts, same fallbacks, same order. Files already on disk then still resolve by key, and nothing about defaulting shifts.

The `open`/`editFile` chain needs care. Both the inner read of `editFile` and the outer read of `open` have to move to `readObject` with `SETTINGS`. If only one moves, the legacy fallback would go through a different path from the primary key. The null fallback on the inner read stays, so the existing comment about overwriting still holds. Null fields on write also still go out as null. Three reads, `checkout`, `repositoryLog` and `changeReport`, remain on `getObject` with `OBJECT_TYPE` in this pass, while their writes move to `SETTINGS`. That pairing needs a look: I should confirm the old read path still recovers what the new write produces for those keys, or convert them too.

Other pieces have to be in place for this to compile and work. `KeymapWriter` must expose `writeObject` and `KeymapStore` must expose `readObject`, both taking a type, and `KeymapType` must have `SETTINGS`. The store should probably also still read entries that older files wrote under the plain object type, because existing user configuration was written that way. That backward read is worth checking in the store implementation before relying on it. The sibling handlers are being migrated alongside, so the enclosing `AppSettings`, which writes `action`, keeps working with this class as a nested entry.

A test should round-trip a fully populated `ActionSettings` and check all eleven fields come back equal. That explicitly includes `checkout`, `repositoryLog` and `changeReport`, which also catches any mismatch between their write and read categories. It should check that a store missing a key leaves that field at its prior value, except for `open`. It should check that a store holding only `editFile` fills `open`, and that when both `open` and `editFile` exist, `open` wins. With neither present, `open` should become null. Finally, it should load a file written in the old format, to confirm existing configurations still load.